The carrier's waiting-for-bids order list has no coverage for having more than a page of orders. When there are more than ten waiting orders, the first screen should show ten, and tapping the list's footer should bring in the rest.

The existing waiting-order test in CallTruckTest seeds two truck orders and checks them through WaitOrderBidActivity. The paging behaviour of fragment_wait_order_bid_list is not checked: whether the first load stops at ten and whether the footer loads the next ones. I am adding to the same test rather than writing a new one, because that test has already signed in and placed an order. I clone lastOrder() nine times, each with a fresh id from backend.nextId("truckorder"), and put the clones into backend.truckOrders, which gives more than ten orders.

Counting rows means subtracting getFooterViewsCount(), because the footer is part of the adapter's count. After I reopen the activity and let it run, the rows should number exactly ten. Position 10 is then the footer. Clicking it and running again should give eleven rows. That pins down both the first-page limit and that the footer really fetches the remainder.